The image upload view wires its add, delete and preview callbacks through the adapter's setter-style functions (setAddClick, setDeleteClick, setPreviewClick). The adapter is moving to exposing these callbacks as plain assignable Kotlin properties, so this view needs to register its handlers that way. Behaviour must stay identical.

Right now setRecyclerView hands three lambdas to the adapter through setAddClick, setDeleteClick and setPreviewClick. The add handler shows the photoReplace dialog with a random five-character tag. The delete handler removes the item at the given position from imageList, calls notifyDataSetChanged, and passes the filtered non-empty images to mListener. The preview handler builds a list of image strings. Since the adapter is changing to expose addClick, deleteClick and previewClick as properties, the call sites here have to become plain assignments. Keeping the old setters as wrappers would only leave two ways to do the same thing.

The lambda bodies stay the same. The one thing to watch is the delete callback, which still needs to receive the position as its single parameter so that `it` keeps working. That means the property type in the adapter should probably be (Int) -> Unit. I should also check the adapter for any other callers of the old setters. A test should confirm that delete still removes the right index, that it reports only the non-empty images, and that add and preview still fire.